The activity and fragment setup code casts every findViewById result by hand, for example (Button) or (ExpandableListView). With the current compile SDK these casts are redundant, and the IDE and lint flag them as noise. Remove them across the project's activities and fragments without changing any behaviour.

In NursingBedActivity.initView, each view lookup wraps findViewById in an explicit cast to the field's type. That covers Restore_default_settings as a Button, simpleToolBar as a SimpleToolBar and bedList as an ExpandableListView. Probably the project now builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. Each field keeps its declared type, so inference gives the same result. Calls such as setTextSize, setOnClickListener and setAdapter compile as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The order of initView stays the same: bedList gets its adapter before setUpDataNursingBed registers the callback.

The same cleanup applies to the other activities and fragments, including the mview.findViewById calls. I only drop casts where the result goes straight into a typed field. A cast used inline on a chained call would still need to stay, so each remaining site needs a look. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.